The view-binding classes, starting with the add-invoice-title screen, call view lookup, casting and click-listener helpers through opaque names such as `c.a.b_2` and `c.a.a_2`. That makes them hard to read or maintain. They should call Butter Knife's own internal helpers by their real names, with no change in behaviour.

Right now `AddInvoiceTitleActivity_ViewBinding` imports `c.a.a_2` and `c.a.b_2`. It finds `im_Close` with `b_2.b`, casts it to `ImageView` with `b_2.a`, and sets an anonymous `a_2` whose `a(View)` calls `target.closeClick()`. None of these names says what the helper does. Mapped to Butter Knife's internal API, `b_2.b` is `Utils.findRequiredView`, `b_2.a` is `Utils.castView`, and `a_2` is `DebouncingOnClickListener`, with `doClick` as the method to override. The one-step lookup-and-cast `b_2.c` used in sibling bindings is `Utils.findRequiredViewAsType`. I'm using the library's real classes rather than keeping local aliases, so the bindings read like ordinary Butter Knife output.

The view ids, field names, error strings and handler calls stay as they are. The same rename has to be applied to every other `_ViewBinding` class in the project. A doc comment in `BusinessLookLogistActivity_ViewBinding` still needs a look, since it may still refer to the old `c` helper. Once nothing imports `c.a`, those classes can probably go, but I'll check for other users first. A test should open the screen, confirm `im_Close` is bound as an `ImageView`, and check that a click calls `closeClick` exactly once.